The call that opens the SMS-code presenter in AuthC passes its arguments under the names `env` and `appear`. The presenter's opening function now names those parameters `environment` and `subject`, so the call no longer compiles. It needs to match again so the SMS-code screen still opens with the same environment and appearance.

In getOpenedEnterSmsCodePresenter I build an anonymous EnterSmsCodePresentationEnv. It exposes resources from authCEnv.pmaResources and sends goBack to notifyClickBack on AuthC instead of to authCEnv. I pass it to enterSmsCodePresenter.openIfNeeded as a named argument, together with enterSmsCodeAppearance, and then return the presenter. The parameters of openIfNeeded are probably now called `environment` and `subject`, probably as part of a shared presenter base. Named arguments bind by name, so `env =` and `appear =` no longer resolve.

I only rename the two argument labels and leave the values alone. I keep them as named arguments rather than switching to positional ones, because names make it clear which object is the environment. The anonymous object, its resources getter and its goBack override stay as they are. Other callers of openIfNeeded with the old names still need a look. A test should show that opening the presenter still gives it the AuthC resources and that going back still calls notifyClickBack.